The ask-moving screen's binding has no members under the names the screen code uses: mLayoutAssemble, mLayoutDissemble, mLayoutNewLocation, mLayoutSameFloor, mShoppingOption, mTvOptionState and mTvShoppingOption. Code that reaches the assemble, dissemble, new-location and same-floor layouts, the shopping-option item and its two text views through those names cannot compile. Those names should work, and the names already in use should keep working.

AskMovingActivityBinding2 holds its views in final fields set from the constructor, under names that differ from the parameter names. For example, layoutTypeAnotherFloor and v6 both come from v6, and layoutTypeAssemble comes from v6d4. The screen code asks for mLayoutAssemble, mShoppingOption, mTvOptionState and similar names, and no field has them. I am mapping each name to the parameter that holds that view: v6d4 and v6d5 for assemble and dissemble, vAskMoving for the new-location layout, vTypeGroup for the same-floor layout, includedItem for the shopping-option item binding, and textView304 and textView307 for the two text views.

I am adding these as extra final fields and not renaming the existing ones. Other code probably still reads layoutTypeAssemble and the rest, so a rename could break it. Two final references to one view cost nothing. Other bindings need the same kind of named aliases, and each has to be mapped on its own terms. A test should build the binding and check that each new field is the same instance as the matching constructor argument. Where an older field uses the same argument, as layoutTypeAssemble does with v6d4, the test should check that the two fields point to the same view.